The track check-item binding reads view model fields and a colour resource under names that the track module no longer uses. It reaches for titleText, subtitleText, iconInfo and statusText on the view model, and for its special background colour it goes through a ResourceIds holder instead of the module's R class. The binding needs to bind the same title, subtitle, icon record, status text and checked background colour through the names the view model and resources actually expose, so the module builds and the item row still shows its data.

Today TrackCheckItemBinding pulls four ObservableFields off viewModel: titleText, subtitleText, iconInfo (an ObservableField of TrackRecord) and statusText. When the item is checked it colours the background with ResourceIds.Color.gray_blue_light_special, and with android.R.color.white otherwise. The view model now names those fields title, subtitle, trackRecord and stateText. The colour lives on belmevo.app.ui.track.R.color. So the binding refers to members that probably no longer resolve, and the fix is to point each read at the right name. TrackResultBinding in the same module gets the same treatment: its ResourceIds.Id lookups become R.id, and its view model reads are renamed too.

I keep this to the references themselves. The local variable names such as viewModelTitleText and viewModelIconInfo stay, and so do the "read viewModel.titleText" comments above them. Renaming them as well would touch every place that reads them later in executeBindings, including the dirty-flag branches, for no change in behaviour. One could instead add aliases on the view model under the old names, but that leaves two names for one field, and the other bindings are moving to the new names anyway. The types have to line up. title, subtitle and stateText must be ObservableField of String, and trackRecord must be ObservableField of TrackRecord, because the locals are typed that way. I still need to check that on the view model. The null branches, where viewModel is null and each local is set to null, stay as they are, and so does the white fallback colour.

The import of belmevo.app.ui.track.ResourceIds becomes belmevo.app.ui.track.R. I should check that nothing else in this file still uses ResourceIds. A useful test binds a view model with a known title, subtitle, state text and track record and checks that each view shows them. It should also flip checked and confirm the background switches between gray_blue_light_special and white.